PayeeRepositoryImpl does not compile against the current APIs. The cache-eviction helper is typed with an unclearly named functional type, `a_2`, where RxJava's standard action type is wanted. The registration check on the session manager is read as a property where it is probably a method now. The repository needs to build again, with the cache eviction and the payee-list fetch behaving as they do today.

In PayeeRepositoryImpl, `cacheEvictionAction` returns an `a_2` built from a lambda that calls `cacheDependencyManager.invalidate(request)`. The intent is clearly an RxJava callback with no arguments that runs when the stream completes, so the honest type is `io.reactivex.functions.Action`. Swapping the import and the SAM constructor keeps the body the same and lets callers pass it to operators such as doOnComplete without an adapter. I could wrap `a_2` instead, but that keeps an unclear type in the signature of this private helper for no gain. Every caller of `cacheEvictionAction` still needs a look to make sure it accepts an `Action`.

In `getPayeeList`, `sessionManager.isRegistered` is read as a property, but the session manager probably exposes it as a function now. I'll call `isRegistered()` instead, keep the "getPayeeList" cache key exactly as it is, and leave the subscribeOn scheduler untouched. A test should check that the eviction action invalidates the given request key and that the fetch gets the registration flag from the session manager.